The update-prompt dialog code in MainActivity is hard to read because its AlertDialog builder variable carries an unclear "local" prefix. Rename it to a plain, conventional name so the method is easier to follow, with no change to the dialog users see or how it behaves.

Today showUpdateDialog creates an AlertDialog.Builder named localBuilder. It sets the title "更新提示", the message from updateInfo.getDescription(), and makes the dialog non-cancelable. It wires "确定" to an UpdateConfirmListener and "取消" to an UpdateCancelListener, then stores the result in updateDialog and shows it. The "local" prefix adds nothing, because the builder is the only local variable in the method. The name reads oddly next to the rest of the class, so I'm renaming it to builder, which is the usual Android idiom.

I'm keeping this a pure rename. I could chain the builder calls, but that would change how the method is laid out, and I don't want to do that in a readability cleanup. All the strings, the listeners, the cancelable flag and the assignment to updateDialog stay exactly as they are. Other files are being tidied in the same way, so I'll check that those renames are also behavior-neutral. No new test is needed beyond confirming that the dialog still appears with the same title, message, buttons and non-cancelable behavior.